The audio tab in TabAudio has a couple of spots where a local variable is declared, used once on the next line, and then dropped. This is minor clutter. Tidy it so the seek handler and the progress-update code read more directly, with playback, seeking and progress updates behaving exactly as they do now.

In the seek handler, when mediaPlayer.isPlaying() is true, the code casts the incoming view to a SeekBar and stores it in a local seekBar. It then reads getProgress() from it for mediaPlayer.seekTo. In the progress update path, after setting audioSeekBar's progress to the current position, it builds an AudioProgressRunnable into a local notification and posts it with a 1000 ms delay. Neither local is used again, so both can be inlined. This is purely cosmetic.

I am keeping the structure as it is: the isPlaying() guard, the comment that seeking only happens while playing, the one-second delay, and the clickCount parity branch that pauses. Only the temporaries go. Inlining does not change evaluation order or when the cast happens. A ClassCastException still surfaces at the same point if the view is not a SeekBar. Existing behavior tests are enough: seeking moves the player only while it is playing, and progress updates keep being rescheduled while playing.